The stock screener list does not page correctly. Its request takes the page index from `lastRunTime`, which by its name is not a page counter, and its next-page load skips the shared paging base. It should send the real current page and load more pages like the other paged models.

Right now `loadNextPage` in `StockScreenerListModel` clears `refreshing` and calls `requestNextPage()` directly. `sendNetworkRequest` then puts `this.lastRunTime` into the `pageIndex` parameter. The base model `MultiPageModelForInitPage1` is meant to track the page, and the field it exposes for that is `currentPage`. `FundFileModel` reads that same field for its `pageIndex`. So the screener probably sends a value unrelated to the page it wants. I'll read `currentPage` instead and fix the comment above the parameters to match.

For `loadNextPage`, I could keep calling `requestNextPage()` and step a counter myself. I'd rather delegate to `super.loadNextPage()`, so the base owns advancing the page and any guards it applies. That matches how the fund-file presenter now just calls `model.loadNextPage()`. The `refreshing = false` reset stays ahead of the delegation, so a load-more is still told apart from a refresh.

A test should check three things. The first request carries the base's starting page, which is probably 1 given the class name. Each `loadNextPage` call sends the next index. A refresh starts again from the first page.